The login screen's click handling passes bare numeric literals (0 and 1) as toast durations. Anyone reading it has to remember which number means short and which means long. The login error callback has the same problem. I want these toasts to use the named Toast duration constants so the code reads clearly. Each message must keep the exact same on-screen duration and behaviour as before.

In LoginClickListener's login branch, the checks run in order: connectivity, then empty email or password, then whether the email contains both "@" and ".". The first check that fails shows a toast and returns. The no-connection and empty-field toasts pass 0 as the duration, and the wrong-email toast passes 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so I'll swap in the constants. That leaves short, short and long as they are now. It's purely a readability fix. The order of the checks, the early returns and the path that launches LoginTask all stay untouched.

The same literals appear in LoginCallback.onError for IO_EXCEPTION and PROTOCOL_EXCEPTION, where both pass 1, so those become LENGTH_LONG. While I'm in these files I'll also tidy some unclear names. onError's parameter becomes code. The key and encrypted-value temporaries in ActivityLogin get descriptive names. ActivityLogin's showLogoutDialog actually sends the login request, so it gets renamed, along with its caller in ReloadRunnable, whose field becomes task. There's nothing functional to test. A check only needs to confirm that each error path still shows the same message with the same duration.